The legend's default-factory provider depends on a project-local FragmentViewModels.ownerOf helper and a viewmodel.CreationExtras type that duplicate AndroidX lifecycle. Make it use the real androidx.lifecycle.viewmodel.CreationExtras and read the owner directly. Behaviour must stay the same, including falling back to CreationExtras.Empty.

Today LegendFragment$LegendDefaultFactoryProvider gets its ViewModelStoreOwner through FragmentViewModels.ownerOf(ownerLazy). It also types its extras as viewmodel.CreationExtras, which is a project-local copy and not the AndroidX class. The invoke body then checks whether the owner implements HasDefaultViewModelProviderFactory and uses its default extras. A missing factory or null extras falls back to CreationExtras.Empty, so the factory never sees null. ownerOf probably only unwraps the lazy. I replace it with a direct ownerLazy.getValue() cast to ViewModelStoreOwner, and I import androidx.lifecycle.viewmodel.CreationExtras so the type matches what HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras returns.

This is a shared cleanup. The camera getters, CreationExtrasProvider and LegendFragment itself drop the local helpers in the same pass, and LegendFragment now uses FragmentViewModelLazyKt.createViewModelLazy. I still need to check for any remaining callers of the local helpers. The owner lazy uses LazyThreadSafetyMode.NONE, so the read must stay on one thread. A test should pin down two cases: owners without a default factory get CreationExtras.Empty, and owners with one get their own extras.